The erase screen's activity is hard to read because several members have unclear or misspelled names. There is a second erase view whose number says nothing about its role as the tinted overlay, a back-button field with a stray "IM" in its name, and a "boot" layer that is really the bottom toolbar. In the click handler, two animations differ only by a trailing digit, and a local dialog also carries a trailing 2. I want these named for what they do, so the restore and overlay logic is easy to follow. Behaviour, including the public fields the tests read, must otherwise stay exactly the same.

The activity keeps its views in public fields. Two of them are EraseView instances. eraseView is the one the user draws on. eraseView2 is given createOverlay of the fitted bitmap, set to MODE 5 with painting disabled, added to mainLayout first so it draws underneath, and kept GONE except in restore mode. Nothing in the name eraseView2 tells a reader any of that, so I'll call it overlayView. It is the word the surrounding comments already use ("the overlay", "the tinted overlay"), so the field and the comments will finally agree.

backIMButton becomes backButton, to match saveBtn, redoButton and undoButton. bootLayer is the FrameLayout bound to R.id.bootmlayer, and it is what slides up when a tool is picked, so bottomLayer describes it. I'm keeping the resource id as it is. Renaming it would mean touching the layout XML and anything else that refers to it, and the misspelling there doesn't hurt readability in this class the way the field name does.

In onClick, two TranslateAnimation locals are built on every click. translateAnimation runs from 0 to 200 and would slide the layer down. translateAnimation2 runs from 200 to 0 and is the one that gets set to 500 ms with fillAfter and started on the bottom layer in the restore, auto and manual cases. The first one is never started in any case of the switch, so it is dead and only makes the "2" suffix necessary. I'll drop it and rename the survivor slideUpAnimation, updating the existing comment that refers to it by name. Removing an animation that is never started changes nothing at runtime. Keeping it "for later" is a weak argument when it is trivial to write again if a slide-down is ever needed.

The undo branch names its ProgressDialog dialog2. There is no other dialog in that scope, so plain dialog is enough. The anonymous Runnable captures it, and it is already final, so the rename is safe for the capture too. I'm deliberately not touching the threading, the mode numbers or the seek-bar offset arithmetic. This is meant to be a pure rename plus one dead-local removal, so the behaviour can be trusted by inspection.

Since these fields are public, anything outside the class that reads them breaks on the rename. The test class reads eraseView2 and backIMButton directly and will need the new names. I should also search the rest of the project for references to backIMButton, eraseView2 and bootLayer. Other activities or helpers may probably reach in the same way, and I need to confirm that before calling this done. Android lint or compile errors will catch any I miss, because Java field access is resolved statically.

For tests, the existing assertions already pin down what matters, and they should keep passing with only the names swapped. After loading, overlayView is GONE and sits at index 0 of mainLayout, with eraseView at index 1. Pressing restore makes overlayView VISIBLE, and a drag then restores pixels. Clicking backButton finishes the activity. I don't need new tests for a rename. What I need is for those checks to run against the renamed fields, so the ordering and visibility contract of the overlay stays verified.